The runtime's Oracle EBS connection pools are shared per URL and user name only. After a pool exists for a user, a later request for that same user with a different password gets that pool back, and it hands out connections opened with the first password. A wrong password therefore succeeds silently. A request with a different password should be checked against the database and fail if the password is wrong, just as direct connections already do.

Both OracleEBSConnectionPoolManager classes currently key their map by the upper-cased url and user name. Their comments openly say that once a pool exists, the password passed to later calls is ignored. A caller who supplies "wrong" for APPS therefore gets the pool that was built with "apps". Once that pool holds a good connection, getConnection most likely hands it back without ever logging in again. The fix I prefer is to append the password to the key, separated by a NUL character, so that a different password gets its own pool, and that pool has to log in. The URL and user stay case-insensitive, but the password does not. The logged pool name stays the old mapKey, so the password never appears in the log.

The alternative would be to compare the password against the existing pool and rebuild the pool or throw. Adding it to the key is simpler, and it leaves the existing pool alone for the callers who have the right password. The comments in both managers need updating, because only the retry and size arguments are ignored now. The test should first build a pool with the right password, take one connection and free it back, so the pool holds a live connection. It should then check that asking for a pool with the wrong password and calling getConnection throws SQLException.